AppUtils and WheelView carry public getters, isPlaying() and getCurrentItem(), whose only callers are tests. That puts test-only hooks into production classes' public API. Remove those accessors from the app code while keeping the push test's check that an SOS push starts the alert sound and that ignoring its dialog stops it. Drop the date picker assertions that depended on the wheel getter.

Right now the SOS push test calls AppUtils.isPlaying(), which just reports whether the static sPlayer field is non-null. The date picker test calls WheelView.getCurrentItem(). Both accessors probably exist only for those tests. I want them gone from the production classes. The sound check is still the core of the SOS test, though, so it has to survive. The field name sPlayer is visible in AppUtils.play, which assigns it from MediaPlayer.create. So the test can read that private static field through reflection in a small helper, ringing(), that returns whether it is non-null. That gives the same meaning as the old isPlaying().

The trade-off is that reflection ties the test to a field name. That is acceptable in a test, and the failure would be loud (NoSuchFieldException), not silent. The helper and the test method now declare throws Exception.

The test should still pin down two things. After a received SOS message, ringing() is true. After clicking the negative button on the dialog, it is false and the activity is finishing. In DatePickerTest I simply drop the getCurrentItem assertions. The remaining checks on the reported year, month and day, and the scrolled month value, still cover the behaviour users see.